When the user logs out without a timeout, including the fallback path where the logout confirmation fails and we log out anyway, the session is cleared but the app stays on the current screen. The user ends up on a screen that still looks signed in while it has no valid session, and has no clear way back in. Any logout should leave the user on the login screen with the task cleared. The one exception stays as it is: an auto-logout timeout while the main host is on the matching tab should still reset the tabs and show the phase-2 notice in place.

Right now the UI block that runs after `SessionCleaner.clear()` handles only the timeout case. Inside `if (isTimeout)` it first checks whether the activity is a `MainHost` whose stored tab setting equals the expected value. If so, it calls `resetTabs()`, shows the phase-2 dialog and returns. If not, it builds the login intent with CLEAR_TASK and NEW_TASK, puts the extra on it, starts the login activity and sets a fade transition. When `isTimeout` is false, the block runs `closeOthers(activity)`, clears the session and then does nothing more. So `performLogout(false)` leaves the user on whatever activity survived `closeOthers`, with no session.

The fix is to make the login navigation the default result of every logout, with the phase-2 notice as the only early exit. I could add an else branch that builds the same intent a second time, but that copies the flag setup. The comment on that setup points out that `setFlags` must come before `addFlags` and that CLEAR_TASK works only with NEW_TASK, which is exactly the kind of detail that drifts apart when it lives in two places. Instead I'll merge the two outer checks into `isTimeout && activity instanceof MainHost`, keep the tab comparison and its `return` inside that check, and move the intent block out to the end of the runnable, where every path that does not return reaches it.

Edge cases I'm checking: a timeout with a `MainHost` on a different tab still falls through to the login screen, and so does a timeout with a non-`MainHost` activity, which matches what happens today. A timeout with a `MainHost` on the matching tab still shows the dialog and never starts the login activity, because the `return` stays. The only change in behaviour is that a non-timeout logout now opens the login screen. `closeOthers(activity)` and the session clear still run first and in the same order, so the new navigation follows the same teardown as the timeout path.

Beyond this block, the comment at the `onFail` call site currently says that passing false clears the session without opening the login screen. It has to say that the login screen now opens, just without the phase-2 notice. I also need to check every other caller of `performLogout(false)`. Some may have depended on there being no navigation and started their own login activity afterwards, which would now open the screen twice. Those callers probably need that extra navigation removed. The comment about the key being reset on the calling thread concerns code after the runnable, so it should not be affected.

Tests should cover three cases. First, a non-timeout logout starts the login activity with CLEAR_TASK and NEW_TASK and carries the expected extra. Second, a timeout on a `MainHost` with the matching tab calls `resetTabs`, shows the dialog and starts no activity. Third, a timeout on a `MainHost` with a different tab, and a timeout on a plain activity, both start the login activity. It is also worth asserting that the session is cleared before navigation in every case.